When a video cannot be played, because the local file is missing or the server answers the stream with an error, the player should close and return the user to My Videos instead of hanging on a dead screen. Also, following an activity link on the plaza page should go through the page's real link, not a hand-built URL.

The test for playing a video from My Videos only checks the happy path: the player receives the "vid" extra and the VideoView reaches isPlaying. Nothing covers what happens when playback fails. The player's error path should finish the activity, and I want the test to pin that down for two cases. The first is starting VideoPlayer with a "video_path" that points at the entry's file path when that file is missing. The second is deleting the video on the server with onServer(vid).delete() and then tapping "海边" again. In each case the host should land back on MyVideosActivity within 2000 ms. Before these checks I back out of the playing player so the checks start from the list. The player code itself probably also needs a look, to make sure it handles the error in both cases.

In the plaza test, calling pages.shouldOverrideUrlLoading directly with a made-up URL skips the page's real markup and query form. Clicking the "春日出游" link through the host uses the actual join.htm?ActivityID=77 link. The test still expects activityid to be stored as "77". This probably needs host support for link clicks in the other files.